The screen that embeds a platform view builds its view-factory and update callbacks with the wrong function wrappers. The factory should create the view from the listener alone, and the update step should apply the current canvas and listener. Today the two are crossed, so the embedded view is not created or refreshed correctly.

In ScreenLambda, the composable body remembers two lambdas for androidx.compose.ui.viewinterop.a_2.a. The factory is rebuilt only when the listener changes (factoryChanged) or nothing is remembered yet. The update is rebuilt when canvasBits == 4 or the listener instance changes. Right now the factory is built as SwitchingFunction1(listener, 14) and the update as SwitchFunction1(14, canvas, listener). The argument shapes look swapped relative to the classes: the listener-plus-tag form probably belongs to SwitchFunction1 and the tag-canvas-listener form to SwitchingFunction1. So each call likely hits the wrong constructor or dispatch, and either fails to compile or runs the wrong branch.

The fix is to swap the two class names and keep the arguments, the tag 14, and the remember and invalidation logic exactly as they are. I should not touch the cache keys, because the factory still depends only on the listener. I still need to look at the declarations of both classes to confirm their constructor orders and what tag 14 selects in each, since neither declaration is shown. A test should check two things. The factory should produce the view from the listener. A canvas change should re-run the update without rebuilding the factory.